The toolbar frame misbehaves in two ways. When the inner toolbar is resized and re-attached, it lands on top of the frame's other children, so a divider that should be drawn over it is hidden. Views added directly to the frame are also given toolbar-style layout params rather than frame params, so their frame layout settings are lost. Both should work as for a plain frame.

Right now the resize path detaches the inner `toolbar` from its parent, calls `resizeToolbar`, and then re-adds it with a plain `addView(toolbar)`. That appends it as the last child, so it draws above everything else in the frame, including a divider meant to sit over it. Re-adding at index 0 puts it back at the bottom of the stack. The other children then keep their draw order above it.

The second problem is that the class overrides `generateLayoutParams(ViewGroup.LayoutParams)` to return `Toolbar.LayoutParams`. That override is meant for views going into the inner toolbar. But FrameLayout calls the same hook for its own children when their params don't pass its check. So a view added to the frame with, say, margin params gets toolbar params. Those are not FrameLayout.LayoutParams, which probably breaks the frame's measure and layout for that child.

I'll rename the method to a private `generateToolbarLayoutParams` and call it only from the place that wraps views for the inner toolbar. The frame then falls back to its normal behaviour, and its own children keep frame params. The conversion logic itself stays the same: most specific type first, with margins kept.

A test should check two things. A child added to the frame with non-frame params should end up with FrameLayout params. After a resize, the toolbar should be at index 0.